Several parts of the app give parsed JSON responses and other locals names that say nothing about what they hold. In the registration screen the parsed server reply is called `job`, which reads like a word rather than a JSON object. This hurts readability and makes the status-handling branches harder to follow. The wanted outcome is that the variable is renamed to describe its contents, with no change in behaviour.

In the registration result handler, the trimmed server reply is parsed into a `JSONObject` named `job`. Its "Status" field is then checked across several branches: "OK" hands the raw string to `AuthTokenGuardar`, "E2" shows the wrong-credentials dialog, and the fallback branch checks E2, E1, E5 and E8 for more specific messages. The name `job` is misleading, so I am renaming it to `json` throughout the handler. It is a pure rename: every `has("Status")` and `getString("Status")` call keeps its condition and order. The same local name turns up in the password-recovery handler in `Login` and inside `AuthTokenGuardar`, so I am renaming it there too for consistency. I could instead pull the status into a local string once, but that would touch control flow, and this work should be naming only.

One odd thing stays as it is. The fallback branch tests for "E2" again, but the earlier else-if already catches "E2", so that inner message can never show. I am not touching it here. No new behaviour needs a test. A test feeding "OK", "E1", "E2", "E5", "E8" and unknown statuses should give the same dialogs before and after the rename.